The goods analysis list goes blank after its page's view is rebuilt. This happens when you swipe away in the ViewPager and come back, or after other view recreation. Data still loads, but the RecyclerView shows nothing, or sometimes the wrong list, until the screen is reopened from scratch. Every analysis tab should show its list again after the view comes back, and refreshes should keep working. When the view was never rebuilt, a refresh should still update the list in place without resetting it, so the user's scroll position is not lost.

Today the refresh path reads the tab and shop positions from the arguments and loads `shops`. It creates a `LinearLayoutManager` only while `linearLayoutManager` is null and assigns it to `mRecyclerView`. For each tab type it builds an adapter the first time and sets it on `mRecyclerView`. On later refreshes it only pushes new `goods` into the stored adapter and calls `refreshView()`. The layout manager and the five adapters are fields that outlive the view, and the code assumes `mRecyclerView` is always the same widget.

That assumption breaks when the fragment's view is destroyed and inflated again, which a ViewPager does to offscreen pages. The fragment instance survives, so `linearLayoutManager` and the adapters are non-null. The fresh `mRecyclerView`, however, has no layout manager and no adapter. Both "already created" checks take the update-only path, so the new RecyclerView is never wired up and shows nothing.

I could clear the cached fields whenever the view goes away and let everything be rebuilt. That throws away adapter state and still depends on a teardown hook being called reliably. A more local fix is to compare against what the current RecyclerView actually holds. For the layout manager, I recreate it when it is null or when `mRecyclerView.layoutManager` is not the cached instance. Creating a new one matters, because a LayoutManager can probably only be attached to one RecyclerView at a time, so handing the old instance to the new widget is likely to fail. For the adapters, reusing the instance is fine. In each update branch I reattach the stored adapter only when `mRecyclerView.adapter` is not already that object, then update `goods` and call `refreshView()` as before.

I use reference identity (`!==`) on purpose. In the normal case, where the view was never rebuilt, the check is false and nothing is reassigned. Reassigning an adapter or layout manager on every refresh would reset scroll position and rebind every row. Equality semantics are irrelevant here; only "is this the exact object attached" matters. The comment on the layout manager should also say that it is kept per RecyclerView rather than once for the fragment's lifetime.

One edge case is switching between tab types on the same RecyclerView. If another tab's adapter is currently attached, the update branch now swaps the correct cached adapter back in, where before it silently refreshed a detached one. The new-adapter branches already assign directly, so they stay as they are. The reattach runs before the data update, so `refreshView()` notifies an adapter that is attached. I should still check what `refreshView()` does in each adapter class to make sure reattaching does not cause a double bind that matters. I should also confirm that `mRecyclerView` is rebound to the new view on recreation; otherwise the identity checks compare against a stale widget.

A test should recreate the fragment's view, trigger the refresh, and assert three things: the RecyclerView has a non-null layout manager different from the one on the old view, its adapter is the cached instance for the current tab, and it reports the expected item count. A second test refreshes twice without recreation and asserts that the same layout manager and adapter instances stay attached and the scroll position is unchanged. The tab-switching path deserves a case too.